When the web page asks the app for purchase information (GetPurchase, GetConPurchase, GetSubscriptions, Restore), the callbacks handed to the WebView come from a holder whose name, SelectorCallback, doesn't say what it is for. Its fields are named in a loose camel-case style. Anyone reading the billing bridge has to open that holder to learn which callback goes with which action. I want these result callbacks grouped under a clearly named, purchase-specific set of constants, one per action. Behaviour must not change: the same JavaScript is evaluated and each action's result still reaches the right handler.

In the URI-handling branch, each billing action is checked with c_2.a against the "action" query parameter and with isNetworkAvailable. The code then builds a JavaScript call such as BillingGetPurchase or RestorePurchase and passes it to getWebView().evaluateJavascript. The second argument is a static field on SelectorCallback: getPurchaseCallback, getConPurchaseCallback, getSubscriptionsCallback or restorePurchaseCallback. The name SelectorCallback doesn't tell the reader that these are purchase-result handlers, and nothing ties the fields together as a closed set. That makes the bridge harder to follow and easy to wire wrongly when an action is added.

I'm replacing the holder with a purchase-specific type that has one upper-case constant per action: GET_PURCHASE, GET_CON_PURCHASE, GET_SUBSCRIPTIONS and RESTORE. An enum-style set of constants fits better than renaming the fields in place. The four cases form a fixed group, and each constant can still act as the ValueCallback that evaluateJavascript expects. Inline lambdas at each call site would scatter the handling logic through this already long method, so I'm not doing that. The JavaScript strings, the guards and the getBilling() calls (b, c with "subs", e, and the c check before RestorePurchase) all stay as they are. Only the callback reference changes. Each constant must keep exactly the handling its old field had, and the constant names must line up with the right action so that none are crossed.

Elsewhere, the callback type itself has to be defined. Any other place that refers to SelectorCallback or its fields probably needs updating too. I still need to check whether anything outside this method uses it before removing the old holder. A test should check that each action string leads to evaluateJavascript with the matching constant, for example GetConPurchase with GET_CON_PURCHASE. It should also check that the evaluated script text is unchanged, and that Restore evaluates nothing when getBilling().c returns false.